Log calls in the mail handler, and in other classes such as the connection pool, pass a bare 4 as the severity level. That number says nothing about intent and breaks silently if the level numbering ever changes. These calls should state their error severity by name.

In JavaMailHandler, log.write is called with the literal 4 in three places. One is after a subject line is rebuilt into newSubject. The other two are the catch blocks of the sendEmail paths, each followed by log.printStackTrace(e). ConnectionPool does the same when it cannot open an initial connection or close a free one. Anyone reading these calls has to know that 4 is the error level in Log, and grepping for error-level logging does not find them. I am switching each call to Log.ERROR. That assumes Log exposes such a constant with the value 4, or gains one. I still need to confirm that, because if the value differs, the filtering behaviour changes.

I am keeping the existing level at every call site, even the subject write, which looks more informational than an error. Retuning severities would be a separate decision. Other callers that pass 4 probably need the same treatment. A test should check that Log.ERROR equals 4, so existing output and filtering stay the same.